TouchableEditText checks its non-null parameters through the unclearly named helper af0.f. Other code in the project is moving to the standard Kotlin runtime checks. This class should do the same so that null-parameter failures are handled uniformly and the code reads clearly. Behaviour must otherwise stay identical.

Right now TouchableEditText imports unnamed.af0. It calls af0.f on context and attrs in the constructor after passing them to AppCompatEditText, and on event in onTouchEvent before passing it straight to AppCompatEditText. The name af0.f tells a reader nothing. The same migration is under way elsewhere: EnumEntries2 is dropping Check.checkParameter for Intrinsics.checkNotNullParameter. So I am swapping each call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names, "context", "attrs" and "event". The import changes with it.

I am not dropping the checks, even though the base class would probably fail on null anyway. Keeping them preserves a named failure, and in onTouchEvent an early one. The touch handling still delegates unchanged to super.onTouchEvent. I still need to check whether anything else references af0 before it can go, and that the Kotlin stdlib is on this module's classpath. A test should pin down that a null context, attrs or event throws at once and the message names the parameter. It should also confirm that ordinary touch events return whatever the base class returns.